The weld process screen tests are flaky when run together in one JVM. A tap in a later test can be silently ignored because the buttons' debounce remembers the last accepted tap from an earlier test. Each test should see its taps accepted independently of test order.

The buttons on this screen drop a tap that comes too soon after the last accepted one, judged on SystemClock. The last-accepted timestamp probably lives in static or app-wide state that survives between tests, while Robolectric restarts SystemClock for each test. So a tap early in the second test looks like it follows the previous test's tap, and it is dropped. Resetting the debounce state would mean reaching into production code or adding a test-only hook. I would rather move the clock forward in setUp with ShadowSystemClock.advanceBy. Because the clock restarts, a fixed step might not be enough. A companion-level counter that grows by one day per test keeps each test's clock later than any earlier one, with a wide margin over any debounce window.

The advance has to happen in setUp, before any tap. A test that runs two taps in a row and checks both take effect would pin this down. The separate HttpApiTestActivityTest now closes its scenario, because an open Compose root blocks later Compose tests in the same JVM from ever going idle.